Public signatures such as TopicPickerLayout.topicClicks() return the unclear type w_2 from the gy package. Callers can't tell from that name that they get an RxJava Observable. These APIs should declare io.reactivex.Observable directly, so that the code reads plainly and callers compile against the real reactive type.

Right now topicClicks() builds a subject through d_2.g1<Topic>(), stores it in topicSubject so that suggestion picks reach only the latest caller, chains .J on it, and declares the result as w_2<Topic>. The name w_2 says nothing. The call sites around it use Observable-style operations such as creating a subject, side effects and empty or just factories, so w_2 is probably just an alias for RxJava's Observable. I want to replace the gy.w_2 import with io.reactivex.Observable and change the return type to match. The body and the topicSubject behaviour stay exactly as they are.

This only holds if the two really are the same type. The rest of the project should move in the same sweep: SendingPictureCell.key(), the loadPageData and load overrides, backClicks, closeClicks and the loaders that use lv.w_2. Otherwise overrides and callers end up with mismatched types. I still need to check that the gz helpers d_2 and g_2 return a type that fits Observable. A clean compile across these modules is the real test. A small test could subscribe to topicClicks() twice and confirm that only the latest subscriber gets picks.